The skin factory screens do not build. They refer to colour and shape names on FactoryColors that it does not offer, such as a title text colour, card and item fills, focus and outline colours, and row, item and panel shapes. FactoryColors itself also probably fails to compile, because its `skin` property setter clashes with `setSkin` on the JVM. The screens should compile and draw from the current skin, with no new palette slots.

FactoryColors keeps a `skinState` and exposes it through a `skin` property whose setter calls `setSkin(resolvedSkin: ResolvedSkin?)`. `setSkin` falls back to `BuiltInSkins.classic` when it gets null. The property setter compiles to a JVM method also named `setSkin` taking a ResolvedSkin. If the property's type is ResolvedSkin, the two share one JVM signature, which I expect to be a platform declaration clash. I will put `@JvmName("applySkin")` on the function and keep its Kotlin name, so Kotlin callers of `setSkin` do not change. Renaming the function in source would mean touching every caller, for no benefit.

The screens ask for many names, for example `itemShape`, `itemFill` and `emphasisFill` in the shared button. I will add each one as a getter that delegates to an existing slot: `text`, `background`, `row`, `rowEditing`, `rowFocused`, `divider`, `highlight`, `accent`, `textDim`, `danger`, `panel`, or one of the skin's `metrics` radii. A stored `val` would capture the palette at init time. A getter follows every later skin change, just as `cardShape` already does. The names that share a slot, such as `card`, `surface` and `itemFill`, stay intentionally identical. A test should check that after `setSkin`, each alias reports the new skin's value, and that `setSkin(null)` gives the classic values.